The discovery screen's list ties its row types to the adapter through bare numbers. The models hard-code values like 2, 10 and 11. The adapter declares its expert-card ids as loose negative literals, and one of them is called "empty" even though it draws an expert's user card. The fragment's adapter factory is named as if it finished a refresh. That makes it easy for a model and the adapter to drift apart and show the wrong layout or nothing at all. I want every row type to come from one named source. Names should say what each row is, with the screen looking exactly as it does now.

Right now the adapter declares TYPE_DARENCARD_TAB, TYPE_DARENCARD_EMPTY and TYPE_DARENCARD_DETAIL as -7003, -7002 and -7001. These are numbers with no link to the entity side that actually stamps item types. The "empty" type is registered with main_coin_recyclerview_indicator3. Its binder, bindAdItem, loads an avatar into a CircleImageView, so it is really an expert user card, and both names mislead. Elsewhere DiscoveryAvatarItem returns 10 from getItemType. DiscoveryContentModel sets 2 for the match hint and 11 for the active entry, and DiscoveryExpertModel sets 11 on its first active. Nothing checks that these numbers match what the adapter registers.

My plan is to have the daren tab, user and forecast ids come from constants on DiscoveryExpertModel, since that model builds those rows. The adapter then just aliases them. I'll rename the "empty" type to a user type and rename bindAdItem to say it binds an expert. The other direction applies to the simple, avatar and match rows. Those numbers are owned by the adapter, so the models should reference TYPE_ITEM_AVATAR, TYPE_MATCH_LIST and TYPE_ITEM_SIMPLE. I could move everything into a separate constants holder instead, but that adds a file for a handful of ints. Splitting ownership along who creates the rows keeps each value next to its main user.

There are a few risks. The switch in the adapter's convert uses these ids as case labels, so the ITEMENTITY_TYPE_DAREN_* fields must be static final ints with constant initializers. If they aren't, the switch won't compile. I still need to check how they are declared and confirm they are distinct from every other registered type. The comment above the constants already says ids must stay distinct. Swapping in the named constants for 10, 2 and 11 only preserves behaviour if TYPE_ITEM_AVATAR, TYPE_MATCH_LIST and TYPE_ITEM_SIMPLE actually hold those values. I need to confirm that before relying on it, or the avatar, match or simple rows could lose their layout. The entity package will now import the adapter. It's only for compile-time constants, which get inlined, so I don't expect load-order trouble, but the dependency direction is worth noting.

The fragment has to follow. Its span-size lookup switches on the adapter type, and TYPE_DARENCARD_EMPTY becomes TYPE_DARENCARD_USER, still with a span of 1. createAdapter currently returns finishRefreshing(), which just builds an empty DiscoveryFragmentAdapter. I'll give that method a name that says it creates the adapter. Any other callers of the old names need updating, and I should search for them.

While I'm in the adapter, several holder.getView calls cast their result to ImageView, LinearLayout or MainListBanner. If BaseViewHolder.getView is generic, as it probably is in this library version, those casts are redundant and can go without any effect. The CircleImageView casts are inline arguments, and I'll leave them as they are.

A test should check that every item the models emit has a type registered in the adapter. It should include the avatar item, the match hint, the simple actives and the daren tab, user and forecast rows. It should also check that all registered ids are pairwise distinct. On the fragment side, the span lookup should give 1 for the user card and keep the existing results for the tab and forecast types. The expert row should still bind the avatar, level icon and labels through the renamed binder.